After 23:00 the date wheel of the reservation picker starts at tomorrow, which is correct. But if the user scrolls to a later day and back to the first entry, the time wheel is cut to "today's" slots and stops wrapping. Tomorrow then loses its early times, and the chosen time is wrong. The first entry should keep the full 00:00–23:30 day after scrolling back.

In the date wheel's change listener, index 0 is always treated as today. Moving away from it switches the time wheel to cyclic and loads the full day. Moving back to it, with `newValue == 0 && oldValue != 0`, turns cycling off and reloads a list that starts after the current time. The comment next to it says index 0 is treated as today, but once it is 23:00 or later index 0 is really tomorrow, and this branch wrongly shrinks tomorrow's slots. I plan to skip that branch when the current hour is 23 or later. I am choosing this over adding a flag for whether today was dropped because it is a simple hour test, though I should check that setDateTime really uses that cutoff. I will also update the comment so it says index 0 is today only until 23:00.

The test sets the clock to 23:10 and calls initDate. It checks that the first date is "明日" and that the time wheel has 48 slots starting at 00:00. Then it scrolls to item 2 and back to 0. It checks that the wheel still has 48 slots from 00:00 to 23:30, and that getDateTime gives tomorrow's date at 00:00.